The demo screen tests share server state and sign-in across test methods. The stub server is started once per class and is never reset, so carts, sign-ins and data left behind by one test leak into the next. Results then depend on the order the tests run in. Each demo test should start with fresh server data and signed out, so its expectations hold on their own.

Today each demo test class, DemoCatalogueTest among them, carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls ShopServer.start() once. It also statically imports the helpers from the final, non-instantiable DemoScreens. Nothing stops the server, clears the OAuth token or resets the cart id between methods. A signed-in user or a leftover cart therefore carries into later tests, and some expectations only hold because of what ran earlier. The cart item and payment-method strings in the cart/order test probably reflect that.

Copying per-test setup and teardown into four classes would repeat the same boilerplate four times. Instead I'm turning DemoScreens into a public abstract base class annotated with the Robolectric runner. It gets an @Before that stops and then starts ShopServer, and an @After that calls JCAuthorizationManager's clearOAuth, zeroes DemoCartMenuViewActivity.cartId and stops the server. Each test class then extends it. The static imports, the per-class server start and the runner annotation go away, and the inherited helpers resolve directly. Stopping before starting covers a server left running by a crashed earlier test. The cart/order expectations need revisiting against fresh data, and a row count check would pin down that the cart holds exactly what the test added.